The live-room test drives the lucky-draw download service and checks that the file appears. It never checks that the service stops itself once the download finishes. A service left running after its work is done would go unnoticed. The test should require that the service shuts itself down when finished.

Right now the test builds LuckDrawDownLoadService from the next started intent, then calls create and startCommand on it. It throws the instance away and only waits for "luckdraw-2" to exist under the lucky-draw dir. So it proves the download ran, but it says nothing about the service's lifecycle afterward. A download service that forgets to call stopSelf would still pass.

I'll keep the controller's result by calling get() and hold it as `luck`. After the file check, I'll add a second runUntil that polls shadowOf(luck).isStoppedBySelf(). I'm polling instead of asserting right away because the stop probably happens after the file is written, on a background completion path. An immediate assert could race it. The same check is being applied to the video download service in OwnVideoTest, so the two tests check the same thing. If the service doesn't stop yet, this test will fail until the service code calls stopSelf when its download ends, and that code still needs a look.